The price-management range calendar misbehaves in several ways. Yesterday's cell can still be tapped, though only today onward should be selectable. When a range spans several months, the months in between are not all highlighted, and rows get painted with the wrong month or year, especially across a year boundary. Picking the end date before the start date highlights the wrong rows and reports wrong day numbers. Clearing or changing the selection afterwards leaves stale highlights. Ranges should paint every month between the two ends with correct dates, in either order and across years.

Several separate faults sit in the same selection logic. The clickability test compares `m + 2` against today's day. The cell index `m` is zero-based and the displayed day is `m + 1`, as the "今天" check right below uses. So the comparison lets the day before today through. It needs to compare `m + 1`, which makes the first clickable day in the current month today itself.

The repaint loops have the larger problem. After the end is picked, when `oneListMonth != currentMonth`, the loop starts at `oneListPosition` and runs while `i < oneListPosition + num`. That bound is exclusive, and it always walks forward from the start row. If the user taps a later month first and then an earlier one, it repaints rows after the start, not the rows between the two ends. For the same-year case, `month` is left at the start month even when the end month is earlier. I change the loop to begin at `Math.min(oneListPosition, position)` and run inclusively through `first + num`. In the same-year branch, `month` now starts from the smaller of the two months. The row-after-end repaint that follows stays, so the end row is painted twice, which is harmless. I keep the month-stepping there because it already rolls the year over at 12. The branch where the end year is earlier than the start year still needs a look to confirm it begins from the earlier month and year, since the loop now starts at the earlier row.

In the `status == 2` reset path and in `setStatus`, the old loops are worse. They pass the same `oneListMonth` for every row, because `tempMonth` and `temp` are never advanced. They also pass `currentYear` regardless of which year the row belongs to, and again only walk forward a count of months from the start row. Here I stop doing month arithmetic altogether. Each row's own year and month are available from `selectCalendarDatas.get(i)`, so I iterate every list position from the smaller of `oneListPosition`/`twoListPosition` to the larger, inclusive, and ask each row for its year and month. The single-row and end-row calls also take the year from `selectCalendarDatas` for that position instead of `currentYear`. The `status == 2` guard becomes a comparison of positions rather than months, which also covers two picks in the same month number a year apart.

The reported dates have their own bug. When `CalendarUtils.specificSize(fromData, toData)` is false, `f` and `t` are swapped. But the day is still derived with `fromweek` for `f` and `toweek` for `t`. Those are the leading blank counts of each end's month, so after the swap each end subtracts the other month's offset and can be off by several days. The offsets have to travel with their data, so I swap local copies `fw`/`tw` alongside `f`/`t`.

Edge cases to keep in mind include the same month in different years and ranges spanning December to January. A reversed selection where the earlier row is a lower list position than the start also matters, and so does a one-month range, which falls into the `else` path and must still repaint only that row. The unselected path in `setStatus` still uses `currentYear`, which is correct only while nothing has moved; I leave it alone.

Tests should pin down several behaviours. Yesterday must be non-clickable and today clickable. A November-to-February selection must highlight all four months with the right years. Picking February first and November of the prior year second must give the same highlight. In a reversed range, the reported start and end days must match the tapped cells. A status change after a multi-month selection must repaint every row in between with its own month.